Once signed in, there is no way to leave the session or go back to choose another profile. The Perfil tab needs two actions: one that returns to the profile picker while staying signed in, and one that logs out fully and shows the login screen again.

AuthManager's state machine today runs only forward. After splash it goes to the restored session or to login. A sign-in leads to GuestState, the profile picker, and dismissPickerToHome moves a GuestState to LoggedInState. Nothing leads from LoggedInState back. For switching profiles, I reverse that last step: when the stage is a LoggedInState, move to GuestState with the same user. I use the same safe cast so a call from any other stage does nothing. That also works with the GuestState branch now in AppRoot, which shows PickerScreen.

Logout has more to do. It has to clear persisted data, so it runs in scope. It calls store.clearForLogout() to drop the session, the saved account and the cached user. That method probably needs adding or checking in SessionStore. Next it resets login.state to a fresh LoginUiState so no earlier input or error remains, and only after that does it move to LoggedOutState. Clearing storage before the transition matters, because a restore must not bring the session back. A test should check that logout from LoggedInState ends in LoggedOutState with an empty login state and an empty store. It should also check that switchProfile keeps the user and does nothing outside LoggedInState.